The Screen2 dispatch tests are harder to read than they need to be. The section comments carry hand-written numbers ("1. Routing", "2. Error report", and so on), which go stale as soon as a section is added, removed or reordered. One assertion also spells out the fully qualified runtime class name for the button type where a short name would read better. The launch tests have the same long inline class names. This is cleanup only: the tests should read cleanly and test exactly what they test now.

In the dispatch test class, the sections are marked by comments numbered 1 through 4: Routing, Error report, REPL loading and symbolAppend. The numbers add nothing, and they make every reorder or insertion a renumbering chore. I'll drop them and keep only the section titles. The REPL loading test checks that the `left` looked up from the form environment is a `com.google.appinventor.components.runtime.Button`, and it writes the full package inline. The file already imports several classes from that runtime package, such as AndroidViewComponent, EventDispatcher and ImageSprite. So the consistent fix is to import Button next to them in alphabetical order and use the short name in the `instanceof` check.

I don't want `import ...runtime.*`. The file lists its runtime imports one by one, and a wildcard could pull in names that clash with other imports, which I'd then have to check for. One explicit import is the smallest change. I do need to confirm that nothing else in the file uses a class or symbol named Button, so the new import doesn't create an ambiguity.

The launch test gets the same treatment. `parentOf` and the loop over `left`, `score`, `points` and `right` both spell out the full AndroidViewComponent name, so I'll import it there and shorten those uses, which also lets the loop header fit on one line. No behaviour changes. The test is simply that both classes still compile and every existing assertion passes as before.